The settings test that checks that the "Match events notifications" switch keeps its tapped value when settings are opened again is unreliable. It may read switches from whatever settings screen happens to be visible, including the first one. It should check the newly opened settings screen, so the test really proves that stored settings come back.

Right now `switch` walks every view under the activity's decor view and takes the first shown `CompoundButton` whose text matches. After `navigator().openSettings()`, the first settings screen may still be attached, or may still be shown for a moment. So the await on "News notifications" being checked can pass against the old screen's switches, and the final assertions then say nothing about the new screen. The fix is to scope the lookup to the fragment currently in `MainR.id.container`. I do that with a small `screen()` helper and have `switch` search only that fragment's view. I drop the `isShown` filter because the search is already limited to the top fragment.

Before opening settings again I keep a reference to the current fragment. The await and the assertion then both require `screen() !== first`, which guarantees the switches come from a second, freshly built settings screen. If the container fragment is null, `orEmpty()` makes `switch` return null, so the await keeps polling until the 15-second deadline instead of throwing.